The permission and result-handling classes around ContentsFragment use generic local and parameter names such as myLifeCycleObserver, permissionNames, contentsFragment, obj, map, str and i. These names say little about what each value is, so the code is harder to follow than it needs to be. Rename them so each one reflects its role, with no change in behaviour.

PermissionRequestRunner reads the fragment's lifeCycleObserver into a local called myLifeCycleObserver. When that local is non-null, run() stores the handler on it and launches the permission request. When it is null, nothing happens. The constructor takes contentsFragment, permissionNames and onRequestPermissionsResultHandler and assigns them to fragment, permissions and handler. I am giving the parameters the same names as the fields they fill and shortening the local to observer. That way the constructor reads as a plain field assignment. I am keeping the null check and the order of storing the handler before the launch. The result dispatcher looks up permissionsResultHandler when the result arrives, so the handler has to be in place first.

The same kind of renaming applies to the related classes. In LifeCycleResultDispatcher, result replaces obj and grantResults replaces map. In GeolocationPermissionHandler, granted replaces bool. In WebViewResultHandler, url replaces str. FileChooserResultHandler's field observer becomes windowClient, which is what it actually holds. Its reference to client becomes chromeClient, so NewWindowWebViewClient's field name needs to match. That field probably needs a look to confirm. Tests should pin down that behaviour is unchanged. A null observer should launch nothing. A second request before a result arrives should replace the stored handler.